The shared helper in GameUI that turns a tap on the lower-corner confirm/cancel boxes into a key code is named getSureOrCannelKey. "Cannel" is a misspelling of "Cancel". The method is public and is called from many touch handlers in GameUI and from CGame, so the typo spreads to every call site and makes the name hard to search for or guess.

Please correct the spelling to getSureOrCancelKey everywhere it is used. Touch behaviour must not change at all: the same taps must produce the same key codes on every screen.

The helper is simple. It tests the point against gameUILB_208 and returns 0x1000 on a hit. If that misses, it tests gameUIRB_208 and returns 0x2000 on a hit. Otherwise it returns -1. The doc comment describes these as two 40x40 boxes at y 760, one near each lower corner, with the left box tested first. The logic is fine. The only problem is the name: "Cannel" is a typo for "Cancel", and it sits in a public static method that many touch handlers depend on.

The method has many call sites, and they do not all use the result the same way. doEquip, doChargeEquip, doSaveGame and several list screens OR the key into Key.m_fastCurrentKey. doProperty, the menu-system branches and one grid handler assign it outright. The grid handler's comment notes that the assignment replaces bits set by the row loop. The settings, help and about case compares the result against 0x2000. In CGame, the select-level, carry and shop branch ORs in 0x2000 only when the helper returns it.

I could leave a deprecated method with the old name that forwards to a correctly spelled one. The method is public, so that would matter if outside code called it. Here, though, the callers I know of are GameUI itself and CGame. A forwarding alias would keep the misspelling alive and leave two names for one thing. I prefer a clean rename of the method and every call site in the same change, so nothing keeps the old spelling. Before committing I still need to search the whole project for the old name, including any string or reflective references. A plain text search for "Cannel" should show whether anything else uses it.

The rename must not change semantics. I am not touching the assign-versus-OR differences between handlers, the order of the box tests, or the rectangles. The body keeps the same nested ternary. The doc comment already describes the behaviour in neutral terms, so it needs no edit. The assignment comment in the grid handler stays as it is, because what it describes is unchanged. Each edit should touch only the identifier, so the change stays easy to review. That way no reviewer has to wonder whether a |= quietly became = or the reverse.

The edge cases worth keeping in mind are about behaviour, not the name. A point that falls in both rectangles, if they could ever overlap, resolves to 0x1000 because the left box is tested first. A miss must still return -1 so callers' `key != -1` guards behave as before. In CGame, a left-box hit returning 0x1000 should still add nothing there, since that expression only ORs in 0x2000.

The main check is that the project compiles with no remaining references to the old name. A compile failure would point directly to any call site I missed. If there is a place for a small unit test, it should pin down the helper's contract under its new name:
- a point inside gameUILB_208 returns 0x1000;
- a point inside gameUIRB_208 returns 0x2000;
- a point outside both returns -1.

Together with a quick run through the equip, save and settings screens, that confirms the taps still produce the same key codes as before.